The group events job test launches its screens (the group events list and the post-activity form) through Robolectric and then abandons them in the resumed state. Nothing ever pauses, stops or destroys them. Activities left running can keep background work or callbacks alive past the test's teardown, where the fake API is stopped and preferences are released. That can cause stray failures or state leaking into later tests. Every screen a test opens should be left properly at the end of the test, as a user leaving it would.

Right now `groupEvents()` is a static helper that calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. The job test builds the `PostActivityFragActivity` form the same way, straight from the intent that the list started. Because the controllers are gone, `tearDown` has no way to drive those activities through their end of life. It only stops `api`, clears the `dratera.server` property and releases `AppPreference`. Anything the screens still have running (probably loaders or pending main-looper work talking to the server) can outlive that cleanup.

I'll keep the controllers on the test instance in a list. A small generic `open(Class<T>, Intent)` helper calls `setup()`, records the controller and returns `get()`. Then `tearDown` walks the list and calls `pause().stop().destroy()` before anything else is torn down. That way the screens go away while the API and preferences still exist, which is the order a real user leaving would produce. `groupEvents()` has to stop being static because it now touches instance state. Both launch sites go through `open`, so there is one place to remember a controller instead of asking each test to clean up after itself. Since JUnit makes a fresh instance per test, the list starts empty for every test without needing to be cleared.

One edge case needs a look. If a screen has already finished itself, calling pause/stop/destroy on it may not be harmless, so that is worth checking. The other job tests appear to use a similar `open` helper, so this brings this test in line with them. The test should still show that the list sends the user to `PostActivityFragActivity`, and teardown should complete without errors for every screen it opened.